The comments above the tests in AccountTest, and in several sibling test classes, open with numbered tags such as "Job 1:", "Job 2 (seller page) and job 1's seller branch:" or "Job 3's error paths:". Those numbers point to a job list that a reader of the test file cannot see. They add nothing and may mislead if the list is renumbered. Each comment should describe its test on its own terms, in plain words. The descriptions themselves stay as they are, so the tests keep documenting what they check without depending on an outside numbering.

Every test method in AccountTest carries a short comment on what it checks. Each comment starts with a job label: "Job 1" for the intro and welcome flow, "Job 2" for the buyer tabs, "Job 3" for registration and its error paths, up to "Job 8" for push notifications. The rest of each comment is a real description, such as "register with a code sent to the phone; the new user is logged in on the home page."

The problem is the label, not the description. Nothing inside the file says what "Job 4" or "job 1's seller branch" refers to. The numbering comes from some ordering of features that the test source does not carry. A reader who opens the file cold learns nothing from "Job 5" that the sentence after it doesn't already say. If the ordering behind the numbers ever changes, the labels would point to the wrong thing. Where a label carries meaning, it does so only through the number. Examples are "Job 3's error paths" and "Job 2 (seller page) and job 1's seller branch".

I am taking the simplest route. I strip the prefix and capitalise the first word of what remains, so "Job 4: password login; …" becomes "Password login; …". Most comments need only that. Two need rewording because the label was the subject of the sentence. "Job 3's error paths: a known phone gets no code…" becomes "A known phone gets no code; a wrong code does not pass.", which stands on its own. "Job 2 (seller page) and job 1's seller branch: a penman switches…" becomes "A penman switches to the seller page, its tabs switch…", and the continuation line stays unchanged. The method name, sellerTabsSwitchAndWelcomeReturnsToSellerPage, already says what the dropped labels encoded.

I considered replacing the numbers with descriptive section headings or grouping tests under banner comments. That would add structure the file does not need. Each test already has a descriptive method name and a short comment, so removing the prefix is enough.

The same pattern runs through the sibling test classes. AddressTest, PenmanTest and MePageTest each have their own "Job N:" prefixes, and the same cleanup goes there. In those files a few labels again carry meaning and need rewording rather than plain deletion. PenmanTest's "Job 4's form starts without pictures" has to name the form, so it becomes "The senior form starts without pictures". MePageTest's "Job 1, logged out:" becomes "Logged out, the login and register buttons open those pages." I should also search the rest of the project for other "Job" prefixes in test comments and clear them in the same way, so none are left behind.

This touches comments only. No method names, assertions, helpers such as launch, next, screen, login or newUser, or test bodies change, so behaviour is the same by construction. There is nothing new to test. The check is that the test classes still compile and the suite runs as before. I should also read each edited comment once more to confirm it still starts with a capital letter and reads as a complete sentence without the label.